The touch handler in ScaleTouchListener tests MotionEvent actions against bare integers (0, 1, 3), and a comment has to say what each number means. This makes the press-and-release scaling hard to read and easy to break. The checks should name the Android action constants directly, with no change in behaviour.

Right now onTouch compares motionEvent.getAction() against the literals 0 and then 1 or 3. On 0 it animates scaleX and scaleY down to 0.9. On 1 or 3 it starts the animators that restore the scale. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the conditions, which makes that mapping redundant. I will trim the comment to the part that still adds something: any other action leaves the scale alone. The same cleanup is going into other classes in the project, such as visibility values, Toast lengths and player states, so this keeps things consistent.

The constants compile to the same values, so behaviour does not change. I am deliberately not switching to getActionMasked(). That would change how pointer-indexed events match, and it is out of scope for a readability pass. Multi-touch events such as ACTION_POINTER_UP still fall through untouched, as they do now. A test should confirm that DOWN scales to 0.9, UP and CANCEL restore the scale, and MOVE leaves it as it is.